The order screen's list goes wrong in a few everyday situations. If the server refuses a page request on any tab, that tab is left with only its loading row, and scrolling to the end does not ask for the page again. If a tab's fragment view is rebuilt, for example on detach and reattach, the list does not start again from the first page. After an order is delivered from the detail screen and the user comes back, the list may not show the new state. Every tab should recover from these cases, with tests that pin this down.

The order screen keeps one `ListView` (`listview_order`) inside a fragment container, `Order_fragment_framelayout`, and switches between the allocation, proceeding, complete, bidding-failure and bidding tabs with radio buttons. Pages come from the `getcarquotedlist` action, and the next page loads when the list is scrolled to its loading row. I suspect that each tab's fragment keeps its paging state, such as a page number or a "loading" flag, across a failed request and across a view rebuild. A refused request then leaves the tab thinking a load is still running or the page is already used up, and a rebuilt view keeps the old page count instead of asking for the first page. Returning from `ProceedingDetailsOrderActivity` after a delivery probably does not make the list load again, especially when the activity was stopped and its state saved while the detail was on top.

I fix this in the fragments and not by patching the order activity around them, because the same pattern repeats across tabs, and the car management list with `getcarlist` and the goods list show the same symptoms. So the fix should be the same everywhere: on failure, clear the in-flight state so the next scroll asks again for the same page. On a new view, start again from page one. On coming back to the screen, reload and tell the adapter that the old rows are gone before the new ones arrive.

For the tests, I move the scroll-to-end helper out of the goods tests into the shared base so that the order and car tests can use it. I also need a way to reach the activity's controller so a test can pause, save state, stop, restart and resume, and a way to make the server refuse one request for an action and wait until the app has dealt with the refusal, including any progress dialog being closed.

The tests should pin down three things. First, on every one of the five tabs, a refused first page leaves exactly one row, and a scroll to the end brings real rows. Second, for the bidding-failure and bidding tabs, detaching and reattaching the shown fragment reloads rows from the first page. Third, the existing delivery test, with the order list stopped behind the detail and resumed afterwards, ends with the list refilled to three rows. That delivery test also still checks that a second confirmation is refused with the server's message. One edge case needs care: `firstRow(0)` is the starting tab, so the tab loop has to click each tab explicitly, including bidding last, so that the refusal really lands on that tab's request.